The consignment screens chain to each other using the bare number 200 as the request code. The same number appears in the launching calls and in the result checks of several activities. Nothing links those uses except that they happen to be equal, so a change in one place can silently break the hand-off elsewhere. The code should come from one shared, named definition that every consignment screen uses.

In this list activity, the consignment menu item and the item-click handler both call startActivityForResult with 200. The click handler opens ConsignmentChangeStatus for inactive items and ConsignmentInputSummary for items that are not sold. A comment says every request code is treated alike because onActivityResult refreshes the list, so this file does not care about the value itself. The other consignment screens do care. ConsignmentInstruction switches on 200 to open the list after a "Success". ConsignmentInputSummary forwards 200 upward. ConsignmentReview acts only when requestCode equals 200. That agreement only holds while every literal stays the same. I'll add a named constant to the existing AppData utility class and use it in all four activities, both where screens launch and where they compare. A local constant in each class would copy the problem, so one shared one is better.

Switch cases need a compile-time constant, so it has to be static final. Its value has to stay 200, so no behaviour changes. Several comments still mention "200" and should probably be reworded. A test should check that a submit still reaches the list.